On a term-long patrol task's detail screen, the collapsible day calendar does not fold and unfold reliably. Tapping its header should reveal every day of the term, and a second tap should fold it back to exactly its original collapsed height.

In ExpandLayout, setStatus only stores isOpened and requests a layout, relying on onLayout to pin the height. The expand animation calls measure with LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs, so targetHeight probably comes out wrong for a long RecyclerView calendar. The last frame then switches to WRAP_CONTENT, leaving the height to later layout passes. On collapse, nothing seems to put the height back to mMinCollapseHeight once the animation finishes, so the folded height can drift. Separately, inflating headerRes when it is -1 probably fails for layouts with no header resource.

I will measure against the content's real width with EXACTLY and leave the height UNSPECIFIED, and end the expand at targetHeight rather than WRAP_CONTENT. When the collapse animation ends, probably in the branch that sets icon_calendar_open, I will reset the height to mMinCollapseHeight and request a layout. setStatus will measure the content and set the height immediately, but only when the content reaches mMinCollapseHeight; shorter content hides the header. I will also skip the header inflate when headerRes is -1. The test opens "日常安全巡更" and waits for more than 100 days. It then checks that after one tap the last day has a view holder, and that a second tap restores the folded height.